After logging in, the user's home address and shop address end up swapped in local storage. Screens that show "address" get the shop's address, and screens that show "shop_address" get the home one. Also, when "remember me" is ticked, the login password is kept on the device and pre-filled on the next visit. Each address should be stored under its own key. Remember-me should keep only the mobile number, so the password has to be typed again each time.

In LoginResponseCallback the login response's "address" is written to the "shop_address" preference, and "shop_address" is written to "address". The variable names are crossed in the same way, which probably hid the mistake. UserLoginCallback has the same swap. I will put each value under the key it came from and rename the editors to match. AppTestBase seeds the session with the same swap, so its fixture needs correcting too, or tests would keep passing against wrong data. For remember-me, both this callback and LoginPasswordResponseHandler currently copy the password into "login_password". Rather than stop writing it and leave any value saved earlier, I will call clearPassword() in the remember branch as well, so a stale stored password gets wiped. setRememberMe(true) stays as it is.

LoginActivity and LoginActivityT also need to stop reading "login_password" into the password field. Tests should check that both keys hold the matching server values after login. They should check that "login_password" is null and the password field is empty when remember-me is on, while the mobile number is still filled in and isRemembered() is true.